Closing a file-backed logger leaves its handler cached even after the underlying stream is closed, so a later logger for the same file can get a dead stream. Calling close() twice on one logger also releases the shared handler twice, which can close it under other users. Closing should be idempotent per logger, and a fully released handler should disappear from the cache so it can be reopened cleanly.

Right now Handler.close() is synchronized only on the instance. It releases a reference and closes the stream when refCount reaches zero, but it never removes the entry from HANDLERS. A later lookup for the same stream can therefore hand back a handler whose stream is already closed. Logger.close() also delegates on every call, so a second close on the same logger decrements the shared count again and can close the stream for loggers that still hold it. I add a closed flag in Logger so close() acts only once. In Handler.close() I take the Handler.class lock first and then the instance lock, and remove from HANDLERS before closing the stream. That ordering probably matches the class-level lock that guards the cache during lookup. I should confirm that acquire also takes Handler.class before any instance lock, so the two paths cannot deadlock.

Removing under the instance lock alone would race with a concurrent lookup that bumps the count. SYSTEM_OUT still returns early. The parallel Logger copy and SharedPrintStream need the same fix. Tests should check three things: a double close leaves a second logger on the same file working, reopening after a full close yields a writable stream, and concurrent open and close never return a closed handler.